The app tour needs to point at the home screen's today-plan card and at the practice entry row. At present the tour has no way to find these two elements on the home screen, so new users are never shown where their daily plan is or where practice starts. Both should be marked as tour targets so the guided walkthrough can highlight them.

Right now HomeScreen lays out TodayPlanCard directly, passing it state, viewModel, startToday and an onAdjust that opens the plan dialog. Below that it lays out PracticeEntryRow with a learning mode taken from prefs and an onOpen that goes to the PracticeHub route. Neither element has anything the onboarding tour can use to find its position. The tour work elsewhere adds tour steps that include home-plan and home-practice entries, along with a modifier that registers a composable's bounds for a given step. I need to apply that modifier to these two elements.

The two places get different treatment. PracticeEntryRow already accepts a modifier parameter, I assume because I'm passing one by name, and that needs confirming. So I pass the tour modifier for the HOME_PRACTICE step to it directly. I'm not sure TodayPlanCard takes a modifier, so I wrap it in a Box that carries the HOME_PLAN target. This keeps the card's signature unchanged, and the wrapper should not alter the layout inside the parent column. I need to import AppTourStep and appTourTarget. A test should check that, once the home screen is composed, both steps report bounds that match the plan card and the practice row. It should also check that the plan card's start and adjust buttons still respond.